Several model classes use `tagID` as the parameter name for the ID-based field accessors: `getBinaryFieldDefByID`, `getFieldValue` and `setFieldValue`. The value is really the ID of a field definition, so the name reads as if it were a separate "tag" concept and makes the lookup code harder to follow. This class should name the parameter consistently with the field concept, matching the sibling model classes. The lookups, the values returned and the assignments made must not change.

In this class the three accessors share one shape. Each switches on the last decimal digit of `tagID`, then compares it with an exact ID: 11161360 for `EnableTime`, 13288137 for the inherited processing instruction info, and 16178908 for `EnableTimeZone`. Cases have no `break`, so a miss falls through to later cases and then to `default`. `setFieldValue` casts the value to `Integer` or `CVClass` depending on the ID. The only problem is the name: "tag" suggests something other than the field ID that `getBinaryFieldDefByID` itself talks about.

I am limiting this to a rename of the parameter and its uses inside the three methods. The repeated switch pattern invites restructuring, for example into a map lookup or explicit breaks. That would change control flow and widen the review for what is meant to be a naming fix, so I leave it alone. Java parameter names are not part of the method signature, so overriding `CTEProcessingModel`/`CVClass` and existing callers are unaffected. The same rename goes into the sibling classes `EVGuiSubSystem`, `GetCreateAsUserGroupsReq`, `PSTArch_Reports` and `PSTIngestionReport`. Any comment or javadoc that mentions `tagID` must be updated too, as in `PSTIngestionReport`. Other generated models probably need the same sweep, and I still need to check those.

Tests should show that behaviour did not move. For each of the three known IDs, the getters should return the matching field definition or value. An unknown ID that shares a last digit, such as one ending in 0, should give the same result as before. `setFieldValue` should store an `Integer` in `EnableTime` and in `EnableTimeZone`, and a wrongly typed value should still end in a `ClassCastException`.